Every caller picks a cache slot by a bare integer: 1 for the FAQ, 2 for travel insurance, 7 for the customer profile, 9 for saved flights, and so on. Readers cannot tell what a number means, and a mistyped slot silently reads or overwrites the wrong data. Every call site should name its slot by meaning, with the stored slots unchanged.

In FaqActivity, readFromCache calls cache.getCache(1) and cache.getImageCache(1). The banner download writes back with writeImageCache(1, bitmap). Other classes use the same bare integers for their own data: profile JSON under 7, customerInfo under 15, the flight list under 9, message subjects under 8. Nothing ties each number to its content. Only scattered comments such as "cache slot 9 holds the saved my flight list" explain them. I plan to add named constants on the Cache class (FAQ_CODE, TRAVEL_INSURANCE_CODE, PROFILE_CODE, CUSTOMER_INFO_CODE, MY_FLIGHT_CODE, MESSAGE_SUBJECT_CODE). Keeping them on Cache rather than in each activity gives one shared list.

The values must match the old integers exactly, or existing cached files go unread and the wrong slots get overwritten. So FAQ_CODE has to be 1. I need to replace every integer slot argument across the project, including GCMIntentService and BookFligth9, and search the rest of the code for literals I might miss. Behavior stays the same, so a check should confirm that each constant equals its old number and that a value written under a constant reads back under the same constant.